Sharing a picture (to Instagram, or to any app through "Share other") renders the layout with its own copy of the steps that "Save to gallery" already performs. The two paths can drift, so a shared image could differ from a saved one. Sharing should produce exactly the image that saving does, and whether the shared picture also lands in the gallery should follow the user's save-on-share setting.

Right now ShareOnInstagramTask is a standalone AsyncTask over a RelativeLayout that returns a Bitmap and keeps its own activity field. In onPreExecute it shows the progress dialog, clears text selections and unfocuses stickers. In doInBackground it captures the layout with CropUtils.captureLayout, scales it to a photoSize square, and swallows a NullPointerException, which leaves the bitmap null. SaveToGalleryTask very probably does the same preparation and render. I want one render path, so I will make the share task extend SaveToGalleryTask, pass the activity to super, and drop the duplicated field and both methods. I could pull the render into a static helper instead, but subclassing also brings the UI preparation along and gives me the inherited save step to use when the setting asks for it.

This only works if SaveToGalleryTask has the same generic types and exposes its activity field to subclasses in this package. I still need to check that. The share task's onPostExecute stays, but I need to look at it. It has to use the inherited activity, cope with a null bitmap, and call or skip the parent's saving according to the save-on-share setting, rather than always or never saving. A test should check that the shared bitmap is a photoSize square identical to the saved one, that nothing is written to the gallery when the setting is off, and that the "Share other" path still opens a generic chooser.